Team requests (the two URL strings ending in "&lv=", plus the "rehe" and "seme" calls and one more parameter chain) append the crown region fields "&crt=" and "&crs=" under their own condition. Elsewhere the game decides whether crowns apply through several different checks. So these requests can carry region fields while other screens, profiles and analytics treat crowns as off, or the reverse. I want one rule for whether the crown/region service counts as usable, and every Team request should add the region fields exactly when that rule holds, so the client and server agree.

Right now, every place in Team that builds request parameters follows the same steps. It makes sure the user point count is set, appends "&uspc=", and then appends "&crt=" with getRegionType() and "&crs=" with getRegionCode(), but only when ServiceHolder.instance.hasRegion() is true. After that comes "&fbid=", and in the two string-building branches also "&br=" and "&lv=". There are five such sites. The "rehe" and "seme" sendRequest calls and another params chain all use this hasRegion() gate.

The trouble is that hasRegion() is only one of many gates. Other code asks isReady(), isBonusReady(), isConnected(), isLoggedIn(), isEnabled(), isCrownsEnabled(), isCrownEnabled() or isTournamentRunning(). Those callers are moving to a single isAvailable() check on ServiceHolder. PlayerProfile.getCrs() and getCrt(), for example, will return getRegionCode() and getRegionType() only when isAvailable() holds. If Team keeps hasRegion(), a team request could send crt/crs while the profile reports an empty crs and a zero crt, or the other way round. So Team has to use the same gate.

I am keeping the change minimal. I swap the condition for isAvailable() at all five sites and leave the appended values, their order and the surrounding fbid/br/lv suffix exactly as they are. I did consider pulling the repeated "&crt=…&crs=…" building into a shared helper, since the code clearly invites it. But that would change the shape of five request paths at the same moment the gate changes, and the point here is that the condition matches everywhere. A helper can come later. I also won't keep hasRegion() as an extra AND on top of isAvailable(), because that would bring back the divergence I am trying to remove.

There are edge cases to think through. If isAvailable() can be true while getRegionCode() returns null, the "&crs=" value would turn into the literal text "null". I still need to check what ServiceHolder returns in that state. The reverse case, where a region exists but the service is not available, now drops crt/crs from these requests. The server probably treats missing fields as "no crowns", but I should confirm that. I also need to verify that hasRegion() has no other remaining callers once these sites move. If nothing else depends on it, it may be dead.

A test should build each Team request with the service reported unavailable and assert that neither "&crt=" nor "&crs=" appears. It should then build them again with the service available and assert that both appear with the region type and code, placed after "&uspc=" and before "&fbid=". It is worth pinning that PlayerProfile.getCrt()/getCrs() and the Team parameters agree for the local player under both states.